The rent-house list in the micro-store screen builds its request chain with the unclear single-letter calls `.a(...)` and `.b(...)`, where the readable RxJava `compose` and `subscribe` are expected. Sibling store and article fragments need the same cleanup. The loading behaviour should stay the same, and the chain should read plainly.

Today the chain from `getHouseRentVdianList(startPage, pageSize)` applies `Transform.applyCommonTransform()` and `bindUntilDestroy()` through a method named `a`. It then hands a `NetSubscriber<WrapList<RentHouseItem>>` to a method named `b`. Those names say nothing about what they do, and they probably do not match the Observable API the rest of the project expects. By position they look like `compose` and `subscribe`, so I switch to those two names. Both transformers and the subscriber stay exactly as they are: `showLoading ? netWorkLoading : null` and `handleResult` are left alone, so loading display and result handling should not change.

The new-house, village, second-hand, article and collect fragments use the same pattern and get the same rename. The raw calls here use no explicit type witnesses, and they need to compile against `compose`, so that should be checked. A quick test should confirm that the rent list still loads, pages, and shows the loading view only when `showLoading` is true.